Downloading a file (for example the app update APK) misbehaves in several ways. If the save folder is given without a trailing separator, the success callback reports a path that does not exist. If the folder cannot be created, nobody is told and the callbacks wait forever. A server that sends no length makes the save fail. Callbacks from an earlier download are told again when a later download of the same url ends. Each download should tell only its own callbacks, once, with the real saved path or a failure.

Today the save step opens the target with RandomAccessFile and calls setLength(total). When the response has an unknown length, total is -1, and setLength rejects a negative value, so the save probably fails outright. I'll clamp it with Math.max(total, 0), so an unknown length starts from an empty file. The success call builds the path as fileSavePath + fileName, which runs the folder and the name together when the folder has no trailing separator. The File already joins them correctly, so file.getPath() is the right thing to report. When FileUtils.createOrExistsDir returns false, the code does nothing at all. It needs an else branch that calls notifyFailure with a message naming the folder.

The repeated notifications come from mTransCallbacks.get(url) in notifySuccess and notifyFailure. The list is never emptied, so callbacks added for one download are still there for the next. Once a download has ended its callbacks are done, so both paths should take them out with remove(url) rather than read them. There is a matching problem with the progress listener: every downloadFile call adds another response listener through ProgressManager for the same url. I'll check mSubscriptionMap.containsKey(url) before putting the new subscription, and return early when the url was already seen. I still need to confirm that nothing after the listener registration in downloadFile has to run on every call, and whether mSubscriptionMap entries are ever cleared.

A test should add a callback and download into a cache folder named without a trailing separator. It should then check that the reported path holds the full file (262144 bytes for the test APK). Next it should add a second callback and download into a folder under that file, which cannot be created. That call should report a failure, and the first callback should still have been told only once.